The hall ranks test only checks that the ranks screen opens. It passes whether the list is filled or shows "暂无排名". I want it to prove that a gift actually shows up in the anchor rank, the rich rank and the week star. That way ranking regressions get caught.

Right now ranksTabOpensRankAndWeekStar signs in, opens the nearby tab and the rank button, and accepts either "txt_rank" or "暂无排名" next to "主播榜". The week star screen only has to mention "棒棒糖". An empty ranking passes just as well as a real one, so the test says nothing about whether gifts feed the rankings. Before signing in, I'll make a real gift: a RoomPeer for 13800000008 joins room 10001, sends gift(2, 1) and closes. Then I'll assert that the anchor rank lists Lily and the week star lists Lily beside "棒棒糖". I assume Lily owns room 10001 and Leo is that peer's name. Both come from the fixtures and probably need a check.

For the rich rank, I'll switch tabs with clicktext:富豪榜 and settle for 1500 ms so the list can load, then expect Leo. The clicktext change that stops the tap walk at an AdapterView parent probably matters for tabs like this, so the test depends on it. The test should pin down that the sender appears among the rich and the receiver among the anchors and in the week star.